The Bluetooth diagnostics screen under Settings shows the nearby group when one is set, but it gives no way to join a group by typing its code or to leave the current one. Users need both to start or stop sharing with nearby players.

Today ShowBluetoothStatus prints the status message, a row of controls, and an info row with the group when getNearbyGroup() is non-null. It never offers Join or Leave. I will add a Leave button that calls leaveNearbyGroup when a group is set. When none is set, a Join group button sets a remembered boolean that opens a small form: a "Join nearby group" heading, a code field, Done and Close. Keeping the code and the open flag in composition state rather than on the activity keeps the form local and throwaway. Done both joins and closes it.

The test should pin down that typing "abc12def" yields "ABC12D", so the code is upper-cased and cut to six characters. After Done, the form and the Join group button go away and the code shows on screen. Leave should clear the group, set the status message to "Join or start a nearby group." and bring Join group back. Whether leaveNearbyGroup and the normalising of codes already behave this way still needs a look.